Cover images (book or album covers, say) are drawn flat, with no drop shadow and no thin border, so they blur into light backgrounds. We want covers to show a consistent shadow and a subtle outline, sized and coloured from shared resources, so every screen renders them the same way.

ResourceIds is a final class that mirrors R values in nested static holders. Today it exposes drawables such as the default avatars, plus a color holder with only new_oppo_color_c301. It has no dimen holder. The code that draws covers probably looks its resources up through these holders rather than through R directly, so the new shadow drawable, its width and height, and the border stroke colour all need entries here before that code can use them.

I'll add the shadow drawable next to the avatars and the stroke colour next to the existing colour. Since there is no place for dimensions yet, I'll add a new dimen nested class that follows the same pattern. The matching drawable, dimen and color resources have to exist in the resource files, or the R references won't compile. The cover rendering code that reads them also still needs a look. A test should check that each constant equals its R counterpart and that the shadow dimensions resolve to positive sizes.